In CheckoutService, the checkout code looks up the accounting period that contains the business date and keeps the result in a variable named `tmp`. The name says nothing about what the table holds, which makes the period comparison that follows harder to read and review. The variable should get a name that says it holds the period lookup. Behaviour must stay exactly the same.

In this block I build a select that filters on accountsetid and on begindate and enddate around busidate. I run it through SqlExecHelper.doSelect and put the resulting DBTableModel in `tmp`. If the model is non-null and has rows, I read accyear and accmonth from row 0 into saccyear and saccmonth. Then cm1 and cm2 are computed from the two year/month pairs. The only problem is that `tmp` tells a reader nothing, so the period lookup is easy to misread. Related cleanups elsewhere in the codebase are renaming similar placeholder variables as well.

I am renaming it to `perioddm`, which matches the data-model naming style. A rename is enough here; it does not need a helper method. The null check and the row-count guard stay as they are, so an empty result still leaves saccyear and saccmonth as empty strings. The variable is local to this block, so I only need to update its uses here and recompile to confirm nothing else references it. The existing checkout tests should pass unchanged.